The view models still use an unclear `w0` type with a one-letter `o()` setter, and call `apiCall` with callback names that no longer fit its signature. They should use standard LiveData and the current `apiCall` parameters, so the code builds and reads clearly.

In GrabCaseResultViewModel, `followUpClue` is declared as `w0<FollowUpClueBean>()`, imported from `androidx.lifecycle`, and values go out through `o(...)`. It is unclear what either name refers to. From how it is used, it behaves like MutableLiveData with a post-style setter. The `apiCall` invocation names its lambdas `onSuccess` and `onError`. CommonViewModel's `apiCall` probably now takes `request`, `success` and `error`, and I still need to confirm that. Sibling view models such as RefundReasonViewModel and CreateOrderViewModel also pass `onSuccess` and `onError`, so this is a project-wide rename, not a local fix. The same edit is needed in ConsultCenterViewModel, AccountInfoViewModel and the rest.

I'll use MutableLiveData with `postValue`, not `setValue`. The callbacks may run off the main thread, and `postValue` works from any thread. The behaviour on failure must not change: `followUpClue` gets null, and the toast shows only when `msg` is non-null. A test should check that success posts the bean, and that error posts null and toasts only when a message is present.